The search screens and several other list screens still depend on an adapter base class and a follow helper that sit in the message and follow packages of the app. These are a poor home for shared list plumbing. Other features reach into the message feature just to get a generic adapter, and that ties unrelated screens together. The shared adapter base should live in a common UI adapter package, and the follow helper in its own module. Every screen that uses them, including the user search results, should keep its click handling and its in-place follow-status refresh working.

NewSearchFragment builds the user search list on an adapter that comes from app.message.adapter.BaseAdapter2. It registers an OnItemClickListener that opens the user's page, and an OnItemChildClickListener that handles follow actions. Both callbacks take a BaseAdapter2.ItemViewHolder. When follow states change, the fragment walks the items, updates follow_status from the map, and asks the RecyclerView for the bound holder at that index. If that holder is an ItemViewHolder, it pulls the FollowView by R.id.follow_view and calls setStatus. The fragment also imports FollowHelper from app.follow.

The shared base is moving to app.ui.adapter.BaseDataAdapter. Its holder is now DataBindingViewHolder, and it keeps the same OnItemClickListener and OnItemChildClickListener shapes and the same getView. FollowHelper moves to the follow package. So this fragment needs new imports and new type names in the two listener overrides and in the holder type check. I could have added a typealias named BaseAdapter2 in the old package to keep callers compiling. But that leaves the message package as the apparent owner and only hides the dependency. A clean rename across all callers is better. SearchResultFragment, SearchResultFragment2, ReportManageFragment, NewSearchActivity and DiscoveryAdapter change the same way. Other subclasses and callers probably need the same edits, and I still need to check them.

One edge case matters most. The `is` check must match the holder type the new adapter actually creates. If UserSearchAdapter made some other holder, the check would quietly fail and visible rows would not redraw. I need to confirm that UserSearchAdapter now extends BaseDataAdapter. A test should tap a row and check the user screen opens. It should tap the follow button and check the handler runs. It should also push a follow-status change and check that the visible FollowView updates while off-screen items only get the new follow_status.